Every test that checks recovery after a failed "load more" repeats the same wait-and-swipe loop right after calling the failure helper. That makes each call site longer and lets them drift apart. Recovery should be part of the shared helper: fail page 2, restore the data, keep swiping until the expected rows appear.

Today failLoadMore in SdkTestBase reaches into the backend's store by reflection. In one hold of the backend lock it takes the list away, swipes to the end so the page-2 request fails, and then in a second hold of the lock puts the rows back. It stops there. Each caller in the activities/trades and gifts/vouchers tests then writes its own waitFor loop that calls swipeToEnd and checks a row count. For gifts, the check also requires the ll_bottom view to be shown. The loop is the same every time and only the condition differs.

I'll add a BooleanSupplier parameter and run that loop inside the helper after the rows are restored. Each caller keeps its own condition as a lambda, so the gifts check on ll_bottom still fits. The swipe has to stay inside the waited condition, because one swipe may land before the list is ready to page again. The loop must also start only after the store is refilled, or it could pass too early. Every caller must pass a condition. Tests should keep their current expected counts, and GiftsAndVouchersTest should still assert that page 3 is never requested.